The board chrome in the app graph is built as a single-lambda conversion of BoardChrome, and that only works while BoardChrome stays a single-method functional interface. That is about to stop being true, so this call site must implement the interface explicitly. What it draws must not change: the hand status badge for free play and online sessions, and nothing for tutorial or menu sessions or when the board is not drawn.

Today the app graph builds boardChrome with `BoardChrome { canvas, c, snapshot, boardDrawn -> ... }` and bails out with `return@BoardChrome` when the board was not drawn. For free play and online sessions it calls `freePlayPresenter.renderHandStatusBadge`, passing the presence client's `lastRttMs` only for online sessions. That lambda form needs BoardChrome to be a fun interface. BoardChrome is probably becoming a plain interface, so that conversion stops compiling. Keeping it a fun interface would hold back that interface change, so I write an anonymous `object : BoardChrome` that overrides `draw(canvas: Canvas, c: Constraints, snapshot: SessionSnapshot, boardDrawn: Boolean)`.

Inside the override the labeled return becomes a plain `return`. The `when` over `snapshot.kind` stays as it is. I need imports for `valtaren.zungjunggame.ui.Canvas` and `Constraints`, now that the parameter types are written out. `SessionSnapshot` is probably already imported here. The no-op default in FeatureDeps has to move to the same object form, and I still need to check any other place that builds BoardChrome from a lambda. A test should pin down that nothing draws when `boardDrawn` is false or the kind is Tutorial or Menu. It should also pin down that the badge draws for FreePlay without an RTT, and for Online with `lastRttMs`.